The points-mall screen passes the signed-in user's uid, device_id and related details into whatever page the WebView currently shows, even after the user has navigated away to another site. It also lets any insecure subresource load. These details should only reach pages from the same site the screen was opened with. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

Right now `onload` runs on the UI thread, sets `commonTitle` and then always builds the JSON with uid, device_id and the other cached values and calls `javascript:connect(...)`. It never checks which page is loaded. The WebView is also configured with `MIXED_CONTENT_ALWAYS_ALLOW`. I'll keep the title update unconditional and gate only the `connect` call. I'll compare `webView.getUrl()` against the `url` field the activity starts with: host case-insensitively, plus scheme and port. A simple prefix match on strings is easy to fool with lookalike hosts, so I'll parse both with `Uri`. If either URL is empty, nothing is sent. `getPort` returns -1 when no port is given, so an explicit default port won't match an implicit one. I accept that strictness. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Because an empty start URL now blocks `connect`, `ChangePhoneNumUITest` has to launch the activity with a "url" extra pointing at the test server's score page. Otherwise its wait for a `javascript:` load never finishes. Tests should confirm that `connect` still fires with the new phone number when the page is on the start origin. Ideally they should also confirm that nothing is injected once the page is on a different host.